The procedure that handles a vending-machine buy ends by resetting nine player flags, vend_button1 through vend_button9. Each reset is wrapped in its own braced block that declares a throwaway local, _setval, only to pass the constant false into a lambda. The same pattern repeats across many procedures in the mod. It makes the code long, hard to scan, and easy to get wrong when copying. I want these resets written plainly, with the value set directly. Behaviour must not change: same flags, same order, same syncing, and still nothing happens when the capability is missing.

At the end of the buy procedure, after the nine button checks, the code clears each vend_button flag in turn. For each flag it opens a block and declares a boolean _setval set to false. It then fetches PLAYER_VARIABLES_CAPABILITY from the entity and, inside ifPresent, assigns _setval to the field and calls syncPlayerVariables(entity). That makes nine blocks, nine lookups and nine syncs. The comments inside the first block explain why the resets come after the checks and note that sync runs nine times per call.

The extra block and local do nothing useful. A lambda can only capture effectively final values, but a literal false needs no capture at all, so the local is pure ceremony. The braces exist only to let each block reuse the name _setval. The same form appears in sibling procedures such as the GUI-close reset, the flight key handlers, the sleep-position store and the shotgun reload clamps. I'm cleaning them up together so the codebase reads consistently. Every other file also needs its own check that the value it inlines can be captured, for example method parameters like x, y and z that are never reassigned.

I could go further and fold all nine assignments into a single ifPresent with one sync at the end. That would also remove eight redundant syncs. But it changes how many sync calls go out per purchase, and that is a behaviour change I'd rather judge and test on its own. So here I keep the structure one-for-one. Each flag still gets its own ifPresent and its own syncPlayerVariables call, in the same order from 1 to 9, and the only difference is that false is written directly into the lambda. I also keep the existing comments, merging the two that sat inside the first block into one block above the first reset. They still describe the code accurately: the resets follow all checks, ifPresent makes each one a no-op without the capability, and sync runs nine times.

Edge cases stay as they were. When the entity lacks the capability, each ifPresent skips silently, as before. The entity variable captured by the lambdas was already captured in the old code, so nothing new needs to be effectively final. The resets still come after the checks, so clearing one flag cannot hide a later one within the same call.

Because the output is meant to be identical, the risk lies in typos during the rewrite. A wrong field index, a missing flag or true instead of false would quietly break vending. I'll read the nine assignments against the field names one by one. Where the other procedures inline numeric constants, such as 0 and 24 assigned to reloadcount, their widening to the field's type should also be checked.

A test should run the buy procedure on a player whose nine vend_button flags are all set. It should then assert that every flag is false afterwards and that a second call vends nothing. It should confirm that syncPlayerVariables is still invoked once per flag. It should also confirm that an entity without the capability passes through without error or state change. Ideally it checks that a purchase triggered by a flag set before the call still happens, which shows the resets still run after the checks.